The app resolves colours, loads drawables and tints them through several small home-grown helpers. They are spread across different packages, carry near-identical names and even differ in method naming, such as setTint in one place and applyTint in another. This screen's callback code, for the empty ride lists and the account menu, depends on them, as do the favourites row, the ride peek panel and the menu adapter. I want all of these to use the standard AndroidX support calls, so that the duplicate wrappers can eventually go and newcomers see familiar APIs. Nothing visible should change: the same icons, colours and tints as today.

In this callback class, three branches build an empty state when there are no bookings: cancelled, past and upcoming rides. Each one inflates pass_card_message and loads an icon through DrawableResources.getDrawable with a non-null assertion. It wraps and mutates the icon with DrawableWrapping, then tints it with DrawableTint.setTint using ColorResources.getColor for pui_text_disabled. The account branch colours the name, email and initials text through ColorResources. It loads every MenuItemView icon (manage account, phone, password, favourites, notifications, optional third-party contacts, data) through DrawableResources.getDrawable.

None of these helpers adds anything I can see over the platform compat layer. Their signatures map one to one onto ContextCompat.getDrawable, ContextCompat.getColor and DrawableCompat.setTint, which are already available through androidx.core. The copies live under resourcecompat, tint, app.resources, app.res, app.graphics, compat and graphics, so the same concept has several homes. So I replace the calls directly with the AndroidX ones rather than funnel everything into one surviving local wrapper. Choosing one wrapper would still leave an indirection that people have to learn. The imports for ColorResources, DrawableResources and DrawableTint go away here. In their place I import androidx.core.content.ContextCompat and androidx.core.graphics.drawable.DrawableCompat.

I keep the change mechanical. DrawableWrapping.wrap(...).mutate() stays as it is, because mutate() is what keeps the tint from leaking into other users of the same drawable state. The non-null assertions after getDrawable also stay. ContextCompat.getDrawable is annotated nullable, so the !! keeps the current behaviour of throwing if the resource cannot load. The menu icons were passed to MenuItemView without an assertion. I still need to check that its parameter accepts a nullable Drawable with the new return type, just as it did with the old helper. Each empty-state branch also has a bare ColorResources.getColor call whose result is discarded. Converting it to ContextCompat.getColor keeps it a harmless no-op. Removing it would be a separate tidy-up.

The same substitution has to happen in the other callers. FavoriteViewHolder tints its chevron and colours its text. RidePeekPresenter loads the price and comment icons and tints the price icon. MenuAdapter used applyTint and now uses DrawableCompat.setTint. In RidePeekPresenter the app.res.ColorResources import must stay, because the code still reads ColorResources.instance there. Only DrawableLoader and DrawableTint go. Other files probably use these helpers too. I need to search for every remaining reference before any wrapper class can be deleted, and I am not deleting them now.

The main thing to confirm is equivalence. ContextCompat.getColor resolves against the context's theme on newer API levels. I need to check that the old ColorResources did the same and did not use a fixed theme or a cached lookup, or selector and themed colours could shift. I also want to confirm that the old DrawableTint.setTint did not apply a tint mode or anything beyond a plain tint.

A test should pin down that each empty-state branch shows the expected drawable in imageView_empty_state, tinted with pui_text_disabled, alongside the noBookings text. It should also check that the account name, email and initials text carry pui_color_outline, pui_text_disabled and white. Each menu block should receive a non-null icon, and the contacts block should appear only when the feature is enabled. A similar check belongs on the favourites chevron tint and the menu icon tint, and it should confirm that tinting one row's drawable leaves a fresh load of the same resource untinted.